The adapter delegates, including the filter category delegate, no longer compile against the shared adapter delegate base class. That base now expects binding inflater, view holder producer and type check to be provided as methods rather than properties. Every delegate needs updating so the app builds again and its lists still render.

Right now FilterCategoryDelegate overrides bindingInflater, viewHolderProducer and typeCaster as read-only properties with custom getters. Those getters return ListItemFilterCategoryBinding::inflate, a lambda that wraps the binding in ViewHolder, and a check of whether the item is a FilterCategoryViewModel. The base class probably now declares these three as abstract methods instead of properties, so these overrides no longer match anything. I turn each one into an overriding method that returns the same value. Since the old versions were getters, each call still builds a fresh lambda, so behaviour should stay the same. Delegates that used stored initializers, like CartItemFooterDelegate, change the same way.

One oddity in this file is that the inflater type takes a nullable ViewGroup, while most other delegates use a non-null one. I keep it as it is, but I still need to check that it fits the base signature. Every other subclass of BaseAdapterDelegate must be converted too, or the build stays broken. A test should confirm the type check accepts only FilterCategoryViewModel and that the view holder wraps the inflated binding.